Two problems in interstitial handling. A bidding ad whose bidding info is missing can break the load-success path. Separately, calling show on an interstitial that has not loaded reports a show failure but still returns true, so callers believe the show went ahead. Loading should survive missing bidding data, and the show result should match what happened.

In the load-success path, after removing the timeout callback and building the bundle with fillMetaBundle, the code calls fillBiddingInfo whenever meta.isBidding() is true. A bidding response can come back without bidding info. fillBiddingInfo probably reads fields from meta.getBiddingInfo() and would fail on null, which means the load success would never be reported. I'll also require getBiddingInfo() to be non-null before filling. The bundle then simply lacks bidding fields, which is better than losing the success callback. I'd rather guard here than inside fillBiddingInfo, because that helper may have other callers whose behaviour I'd need to check first.

In show, the not-loaded branch calls notifyShowFailed with INTERNAL_ERROR and then returns true. That contradicts the failure it just reported. It should return false. The callers of this return value still need a look to confirm they treat false as "not shown". Tests should cover two things: a bidding meta with null bidding info still gets a load-success notification, and show before load returns false while notifying failure.